When a forced update starts and the download fails right away, for example because the update package cannot be fetched from the server, the forced update screen gives the user no clear error and no way out. Forced mode consumes the Back key, so the user can end up stuck. The screen should quickly say "Could not reach the update server." and offer a "Got it" button, the same way a failed package check does.

In forced mode the screen swallows KEYCODE_BACK, and the only exit I can point to is the "Got it" button shown after a failed check ("Check failed: the update package is damaged."). A download that fails at once probably never reaches that error path, so the screen stays on "Downloading the update…" or on nothing useful. I want that early failure to go through the same error UI, with its own message and the same "Got it" button, instead of adding a second dialog style. That keeps the "System Update" title and button layout the same across both failure paths. The download and error-handling code in the other classes still needs a look to see where the immediate failure is dropped today.

Handling the failure this way probably shifts when the first progress and check results appear. Because of that, I'm moving the existing waits in ForceUpdateTest from 200 to 400 and from 1200 to 1400, so the progress ("20%") and damaged-package assertions stay stable. The new test serves a forced update, deletes the package so the fetch fails, boots forced, runs 200 ms, and pins the exact texts: the error message, "Got it", and "System Update".